The older documents step's live photo screen has no way to talk to the backend. It cannot load its document list, cannot start a live photo check for the lead's location, and cannot save a checked photo. That leaves the live photo step unusable, so add those calls to the eKYC API.

Today the eKYC Retrofit interface covers the newer documents flow through `documents`, and it covers signature upload. It has nothing for the older documents step's live photo. The fragment and its new `JetUploadDocumentView` expect three things: a list of `DocumentItem`s, a `LivenessConfig` to start the face check, and a `LivePhotoUploadResponse` after keeping the photo. So I need three endpoints under ekyc/livephoto. The first is a GET keyed by `ekycUserId`. The second is a POST to liveness whose body carries the user id plus city, state, country and IP address. The third is a POST to upload that takes `ekycUserId` as a query parameter and the `HyperVergeRequestModel` as the body.

For the liveness body I follow the signature upload style and use a `Map<String, String>` rather than a new request class. The repository builds that map from `geo.LocationInfo` and wraps each call in `apiErrors()`. A test should pin down the paths, the query parameter and the exact body keys.